In MdidObserver, the field that holds the callback has the same name as its type, IMdidObserver. Calls like IMdidObserver.MdidValid(...) therefore read like static calls on the interface, which is confusing and easy to misread. The anonymous callback in DeviceParam also uses cryptic one-letter parameters (o, v, a). I want both cleaned up so the code reads clearly, with no change in behaviour.

MdidObserver stores the observer passed to its constructor in a private field declared as IMdidObserver IMdidObserver. Wherever the code null-checks that field, calls MdidValid on it, or clears it to null in the failure branch, the expression looks like a static call on the interface type. Java resolves the name to the field, so it compiles and runs correctly, but a reader has to stop and work that out. I'm renaming the field to mdidObserver, which follows ordinary lower-camel field naming. I'm not renaming the interface, because other code depends on that type. The field is private, so only the constructor assignment and the two branches of the result handling need updating. The null check, the MdidValid calls, and resetting the field to null after reporting empty ids all keep the same logic.

In DeviceParam, I'm renaming the callback parameters to oaid, vaid and aaid to match what they carry. The parameter oaid then shadows the static field of the same name, so the assignment has to be written DeviceParam.oaid = oaid. Otherwise it becomes a self-assignment that silently stops recording the value. Any existing test should keep passing, and it's worth checking that DeviceParam.oaid still receives the reported oaid.